In IqamaServicesTest, the helper that taps a phrase inside a text view builds and dispatches its own press and release events. That bypasses the shared tap helper's checks: it fails when the view is in no window, does nothing when the view is hidden or disabled, and fails when nothing of it is visible. So a test can "tap" a link no user could reach. Tapping at a point within a view should go through the same checks as an ordinary tap.

Today this helper finds the phrase's middle offset, works out x from getPrimaryHorizontal plus totalPaddingLeft and y from the middle of that line plus totalPaddingTop, and then dispatches ACTION_DOWN and ACTION_UP straight to the view before idling the app. The shared View.tap only presses at the view's centre, so it could not serve here, and this test went around it. I will let tap take an x and a y that default to width / 2f and height / 2f. Existing callers stay unchanged, and this helper passes the point it computes. The MotionEvent and SystemClock imports are then unused and can go.

A test should pin two things. Tapping a phrase must still fire that phrase's span. A text view that is in no window, or that has no visible area, must now make the tap fail instead of passing silently.